Nearly every Robolectric test class carries its own private copy of a "wait until this condition holds" helper, and the copies have drifted: different iteration limits, and some settle the main looper once more at the end while others don't. The tests should share one consistent waiting behaviour so they are easier to maintain and behave predictably.

In CreateTeamTest, waitFor polls a Callable<Boolean> up to 200 times. Each pass sleeps 20 ms and idles the main looper. After the loop it sleeps another 100 ms and idles once more, probably so that work posted just after the condition flips still runs before the asserts. Other classes differ. CouponCenterTest, OrderFormsTest and several others stop right after the loop. TeamSearchTest idles once with no sleep. ThreadPoolTempTest allows 250 passes. None of them fails when the condition never holds; the test just carries on to its asserts.

I'll make one static waitFor in a shared com.talvatia.app.Waits class and statically import it everywhere, deleting the private copies. I'm not changing the helpers into something else, because callers already pass lambdas and that call shape should stay. The shared version has to keep CreateTeamTest's trailing settle, or its dialog and toast checks may read state too early. In this file the Looper and Callable imports become unused. shadowOf stays, since other code still uses it. The existing tests are the check that nothing got slower or flakier.